ActivityResultHelper cannot be compiled in its current state. It calls Intrinsics.b and Intrinsics.a, and it never imports an Intrinsics class. Those single-letter methods also tell a reader nothing about what is being checked. The same null checks should use Kotlin's runtime helpers under their real names, so the file builds and the intent of each check is clear.

Right now startForResult checks activity, intent and callback by calling Intrinsics.b with a label string. The result handler calls Intrinsics.a() when data is null and then calls callback.onResult(data). ResultCallbackAdapter.onResult also calls Intrinsics.b on data. The class has no import for Intrinsics, and it is unclear what a and b refer to. The calls match what Kotlin's kotlin.jvm.internal.Intrinsics provides: a parameter null check that takes a name, and a no-argument call that throws an NPE. So I'll import that class and use checkParameterIsNotNull and throwNpe. Writing my own null-check helper is an option, but the other files I'm touching (ImageLoader, ApiRequest, DatabaseManager, JsonUtils and others) are moving to the same Kotlin runtime calls, and staying consistent with them wins.

The change does not alter behaviour. The label strings stay as they are, including "result" for the callback parameter. The data == null branch still throws before onResult is called, and requestCode still wraps back to 1 at 0xFFFF. I still need to confirm that the Kotlin stdlib is a dependency of this module. A test should pin down three things: startForResult throws an IllegalArgumentException naming the parameter when given a null argument, a null data result throws a NullPointerException, and a non-null result reaches the callback.